On the profile page, pulling down to refresh never completes. The spinner keeps spinning after the account information (coin and bonus counts) has reloaded and is displayed. The refresh indicator should close as soon as fresh account data arrives, so the page doesn't look stuck.

Right now `initData` in `ProfileFragment` observes `IncomingInspection.instance.accountInfoLiveData`. On each emission it calls `showSuccessState()` and fills `countText` and `timeText` with the coin and bonus values. Nothing ever tells `binding.refreshLayout` that the refresh is done, so a pull-to-refresh stays open forever. The simplest point to end it is inside that observer, right after the success state is shown. The account arriving is the signal the refresh was waiting for. Calling `finishRefresh()` when no refresh is running should probably do no harm. I still need to check whether there is an error path that leaves the spinner open on failure.

I also need to fix the callbacks import. The class the file uses is `MenuClickListener`, so I'm importing it under the existing `CaseClickListener` name and leaving the call sites alone. A test should pull to refresh, post an account value, and assert that the refresh layout is no longer refreshing and that the coin and bonus texts are updated.